The primary database schedule panel misreads the stored replication interval when the day count has more than one digit. For example, "12-01:00:00" yields a wrong day and a garbled time. The panel should show the full day count and the correct time. It should also load the value only when the stored interval exists, not based on an unrelated key.

Today the panel checks dlg.keys.RP_ITERV for null but reads the value from dlg.origkeys.RP_ITERV. The day is read as substring(0, 1) and the time as substring(2, 10). That only works when the day is a single digit. A two-digit day, such as "12-01:00:00", gives day "1" and time "-01:00:0". The mismatched guard also means that if keys has a value and origkeys does not, substring would be called on null. If origkeys has a value and keys does not, the field is never filled. I'm guarding on the same object I read from, dlg.origkeys.

Rather than assuming fixed positions, I locate the '-' with indexOf. The day becomes everything before it, and the time becomes the eight characters after it. When there is no dash, or it is at index 0, I keep the old one-digit and offset-2 slicing so existing inputs behave as before. The time substring still assumes at least eight characters after the dash, and a short string would throw, as it did before. Tests should cover "1-01:00:00", "12-01:00:00" and a dashless value, plus the case where origkeys.RP_ITERV is null but keys.RP_ITERV is set.